When a log file is ready, the app only shows a toast saying the log was saved or the upload failed, but the file is never actually sent anywhere. It should upload the log file to S3 and then pass its items to the log server, so support can see the logs. The result should still be shown when the user asked for the upload.

Right now onLogFile in LogUploadListener2 never sends anything. If showToast is set, it shows "日志已保存" when the file exists and a failure message otherwise. So a user who asks for an upload is told the log was saved, yet nothing leaves the device. I want onLogFile to give the file to UploadS3Manager.upload. The follow-up step, sending the items on to the log server, goes in a LogUploadListener built with this listener and the file. That way the toast can reflect the real result of the S3 and server steps instead of just whether the file exists. The direct ToastUtils and AppEnvLite calls leave this class.

A null or missing file now goes straight to the S3 upload. UploadS3Manager or LogUploadListener probably needs to handle that and report a failure. I still need to check that. LogUploadListener has to read showToast from this listener so it only shows the result when the user asked for the upload. A test should check that no toast appears when showToast is false and that a failed S3 upload ends in the failure message.